The shop screen has two problems. Tapping a banner that has text content should open its detail page, but every banner tap opens the image preview instead. Banners without text should open the preview at the tapped image. Separately, when a refresh happens while a load-more request is still in flight, the late answer is handled as if it belonged to the refreshed offset. Rows can then be wiped or appended in the wrong place, and the end-of-list offset comes out wrong. An empty list in a response should also be handled without crashing.

In ShopFragment the banner is set up with two calls to setOnItemClickListener. The first checks getStrContent on the tapped urlList entry. With text it opens BannerDetailActivity, passing banner_img and banner_content. Without text it opens ShowBigImageActivity with imgPath. A few lines later a second call sets a listener that always opens PreviewBuilder at the tapped index. The banner probably holds only one click listener, so the second call replaces the first and the detail page is never reached. The branching is the behaviour we want. The problem is the duplicate registration.

My fix is a single listener. The content branch stays as it is, and the no-content branch opens PreviewBuilder with the same settings the second listener used: setImgs(urlList), setCurrentIndex(position), single fling, the theme progress colour and the Number indicator. That gives the full-screen case the paged preview instead of the single-image ShowBigImageActivity, so its import goes away. I could delete the second listener and keep ShowBigImageActivity, but the preview has become the intended viewer. The index only lines up if urlList keeps the banner order, and I'll say so in the comment.

The paging bug comes from the response callback reading the currentPage field. If a refresh resets currentPage to 0 while a load-more for offset 20 is pending, the late answer sees 0. It then clears the adapter and sets finishPage from the wrong base. I'll store the offset in a final local, begin, at the moment it goes into params. The callback will use begin both for finishPage and for the first-page check. I also want finishPage to treat a null getList() as zero rows, because the current code calls size() on it directly. The same pattern is needed in HomeFragment, ServeFragment, LearningCenterFragment and ServeRecordFragment. Their onResume paths should start again from offset 0 rather than re-request the current offset. I'll handle those in the same pass. One thing still needs a look: the empty-first-page branch further down in ShopFragment. It may also call size() on the list, and the null guard should cover it too.

Tests should pin down a few cases. A banner with text opens the detail page with its image and content. A banner without text opens the preview at the tapped index. Start a load-more, refresh before it returns, then deliver the old answer: the list is not cleared and finishPage equals the old offset plus the returned row count. A first-page answer with a null list shows the empty placeholder without crashing.